The upload and chat success callbacks take an untyped result and cast it by hand. A wrong result type then fails only at runtime with a ClassCastException. Each callback should declare the result type it expects, so a mismatch shows up when the code is compiled.

MediaUploadCallback4 implements the raw TaskCallback. Its onTaskSuccess takes an Object and casts it to UploadedMedia before calling markUploaded and reportCallStatus. MediaUploadCallback3 and FinishChatCallback do the same with UploadTarget and Chat, and their comments admit the cast throws on a mismatch. TaskCallback is already generic, and MediaUploadCallback3 already takes a TaskCallback<UploadedMedia>. So the fix is to parameterise each implementer with its real result type, name the parameter after that type, and drop the casts.

The catch is where callbacks meet the API runner. MediaUploadCallback2 currently wraps its callback in TaskResponseCallback when it enqueues the request for UploadedMedia::class.java. Now that the callback is typed, that wrapper becomes TaskCallbackAdapter, which probably carries the type through. Every other enqueue site and raw TaskCallback user still needs a look so that nothing is left unchecked. A test should check that MediaUploadCallback4 still marks the file uploaded with uploaded.id and reports "video" "finished".